The guide article screen is out of step with the rest of the app. It still goes through an older layer of coroutine and list helpers and reads the lesson from a conversation-state object that the guide view model no longer exposes in that form. Other views and their click handlers already use the standard coroutine types and the current lesson model, so this view is the one that does not fit. I want it to build against the same APIs as its neighbours, with no change in what the user sees: title and type, article rows plus a trailing spacer, playback highlighting, and collectors stopping on detach.

Right now the view keeps a ViewJob from CommonUtils.newJob() and a ViewScope built by ScopeFactoryKt.create from that job plus MainDispatcherHolder.dispatcher. Its content method reads guideInfo.getTitle() for the title and getConversation() for the type name and article list. It wraps playStateFlow and playListStateFlow, typed as StateSource, in UpstreamBridge objects and launches them through CoroutineHelpers.launchIn. The row binder reads the current playlist through playListStateFlow.flow.getValue(). The rest of the code has moved on. The new ArticleClickHandler calls playStateFlow.getValue() directly and reads getCurrentGuideLesson().getArticle(), and the card-row delegate reads playListStateFlow.getValue() as a plain StateFlow. So this file is the one still on the old API.

I'll use kotlinx.coroutines directly and not add adapters that keep the old helper names alive. The view model flows are already StateFlow, so a shim would just be one more layer for every caller to keep in step. The job becomes JobKt.Job(null) held as a CompletableJob. The scope becomes CoroutineScopeKt.CoroutineScope(scope.plus(Dispatchers.getMain())). Each collector goes through FlowKt.onEach and FlowKt.launchIn. This keeps the lifetime rule the comments describe: every collector is a child of scope, and onDetachedFromWindow reads the job before super and cancels it after. Because scope is final, a view that is attached again after detach still has a cancelled job. That is how it behaves today, and I'm not changing it here.

The content side follows the view model's current API. The title comes from titleText(), and the type label and the simple-mode title come from typeText(). The article list is getCurrentGuideLesson().getArticle(). The overridden method becomes bindQuestion, which is probably what the base class now declares. I need to confirm AnswerPanelBase really declares it, or the override breaks. The nested adapter class is renamed to Holder. The recycler merger becomes CallbackDispatcher with the same (2, context, this) arguments. The missing-view path calls Errors.fail instead of ErrorHelper.fail. The trailing spacer row becomes a TextEntry with the same BundleUtils.dp(75), 0, 2, null arguments, which also matches how the analysis footer rows are keyed elsewhere.

The size hints move to CollectionsKt.collectionSizeOrDefault(..., 10). That is only a capacity hint, so contents and order are unchanged. The urlList is still filled in article order, so playlist index i still points at article i's audio. The keyword mapping and highlight filtering keep the same branches. A null keyword list and an empty one still fall through to the plain-sentence path. In the row binder, getOrNull still covers a currentIndex of -1 or one past the end of the playlist.

One thing to check is that PlayStateCollector and PlaylistCollector, built with (this, null), really fit the suspend two-argument function that onEach expects. Before they were handed to UpstreamBridge, so their shape may need adjusting. I should also look at any other callers of updateContent on this view, and any code that referenced the old nested class name or the old scope field types, since those need updating with it.

A test should pin down several things. Binding a lesson with three articles gives four list items, with the spacer last. The URL list handed to the player matches article order. In simple mode the title shows typeText() and not titleText(). A play-state or playlist emission reaches the collectors while the view is attached. Nothing is delivered after onDetachedFromWindow cancels the job. Calling bindQuestion twice clears the earlier rows and does not append to them.